The purchase success dialog and several neighbouring screens refer to their view bindings, binding members and shared click helper through meaningless names, such as HersirScarcelins_2, KickierLysines and SprackishFrisky_2.OxyaenaAlarum. This makes the code hard to read and review. The wanted outcome is the same behaviour under clear names that say what each type, view and helper is. The OK button should still dismiss the dialog, and repeated clicks should still be ignored whenever the guard says so.

In PurchaseSuccessDialog the binding is typed LanveTia.HersirScarcelins_2. It is created through a FiddlerHepialid(inflater, container, false) call, and the root is returned through KickierLysines(). The click listener goes on a member also named KickierLysines. That listener returns early when SprackishFrisky_2.OxyaenaAlarum(it) is true, and otherwise dismisses with dismissAllowingStateLoss. None of these names says what it is. The shape of the code makes it clear anyway: a generated binding for the purchase-success layout, its inflate factory, its root view, an OK button, and a fast-click guard.

I am renaming in place to DialogPurchaseSuccessBinding, inflate, root, btnOk and CrusherContorl.crusherFast. I am not adding a wrapper or an alias, because callers across the module use the same helper. PlanItemAdapter, MineFragment and SoundDetailActivity get the same treatment in the same pass. That covers the binding classes, the view fields, RecyclerView.ViewHolder, SizeUtils, BarUtils and the initView override. It also includes the appendSensors call on the back buttons, so everything compiles together. The guard comment gets updated to the new name. Its semantics stay exactly as before: the click is ignored whenever the guard returns true. Behaviour should not change. A test should check that tapping btnOk dismisses the dialog, and that a tap the guard rejects leaves it open. The layout IDs the binding is generated from still need a look, so that btnOk really matches the button.